The search presenter's keyword search takes a bare int named i and compares it to magic numbers 0 and 1 to decide on progress and the page flag. Callers and readers cannot tell what each value means. Express it as the shared load modes (initial load, refresh, load more), with no change in behaviour.

Right now searchKeyWords(int i, String keyword) shows the search progress only when i is 0. It sends page flag "0" for 0 or 1 and "1" for anything else, such as 2. The doc comment has to spell this out in raw numbers because nothing in the signature says what the values stand for. Several sibling presenters (wallpaper, special list, comments, gacha) follow the same pattern, so I'm updating them together for consistency.

I'll rename the parameter to pullMode and compare against the load-state constants PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH. They probably live in AbsPresenter. I still need to check that INIT is 0, REFRESH is 1 and ADD is something else, such as 2. Otherwise existing callers passing literals would change behaviour. I'm keeping int rather than an enum so callers don't need to change. The catch-all "1" branch stays for any other value. A test should pin INIT to progress plus "0", REFRESH to "0" without progress, and ADD to "1".